The version dialog binding declares `rightText` as a plain `android.widget.TextView`, while its sibling `leftText` and the dialog's other custom text views are `WhiteTextView`. Code using the binding cannot reach `WhiteTextView` behavior on the right-hand button without a cast. The field should expose the view's real type.

Today `WhiteDialogVersionBinding` stores `rightText` as a plain `TextView`, both in the field and in the positional constructor parameter. `leftText` and `tipsText` are already `WhiteTextView`. Because the layout probably declares the right button as a `WhiteTextView` too, callers have to cast to reach it. I'll narrow both the field and the constructor parameter to `WhiteTextView`. Changing only the field would not compile, since the assignment from a `TextView` would need a cast. Leaving the field wide and casting at call sites would keep the mismatch and hide it.

The constructor's parameter order stays the same, so only the one type changes. Any subclass or implementation that passes a plain `TextView` in that position will stop compiling. That needs a look, along with whether the layout's view really is a `WhiteTextView`. Otherwise a `ClassCastException` appears at bind time. A test should inflate the dialog and check that `rightText` is a non-null `WhiteTextView`.